The settings screen's composable lambdas throw a ClassCastException when they receive a Composer that is not the runtime's concrete ComposerImpl and the flags' low two bits equal 2. That is the recomposition-skip path. Any other Composer implementation crashes there, such as a test double, a preview or tooling composer, or a wrapper. The same pattern appears in the explore, schedule and forum screens. These lambdas should work with any Composer, skipping or drawing exactly as they do today. Tests and previews should then be able to drive them without relying on one runtime class.

Each case in SettingsScreenLambda's invoke reads the composer from obj and the flags from obj2. It draws its content unless the flags' low two bits equal 2 and the composer reports that it is skipping. In that case it only calls skipToGroupEnd. Both calls go through a cast to ComposerImpl. The first sits on the right of the ||, so it runs only when the bits equal 2. The else branch casts again before skipToGroupEnd. Flags such as 0, 1 or 3 always reach the content and never touch the cast. A value like 2 or 6 reaches the cast, and there any Composer that is not a ComposerImpl throws. This holds for cases 1 to 28 and for the default case, which covers kind 29 and anything outside 0 to 28.

The cause is that the code narrows to the implementation class although it only needs getSkipping and skipToGroupEnd. The composer variable is already typed as Composer. Casting to Composer instead removes the dependency on ComposerImpl and keeps the same control flow and the same short-circuit. That cast is strictly redundant, since the variable already has that type. Still, swapping the type in place keeps every case the same shape and changes as little as possible in a file with thirty near-identical branches.

I considered guarding with an instanceof check and falling back to drawing when the composer is not a ComposerImpl. That would silently change behaviour. A skipping non-ComposerImpl composer would redraw instead of skipping. It would also keep the coupling to the concrete class. Calling the methods through the interface gives every Composer the same treatment, so I prefer it. Once no case refers to ComposerImpl, its import is unused and goes.

Nothing else in the branches should move. The painter lookups, the tint arguments, the text calls with their trailing numbers, and the StepperLabelKt and PreferencesKt calls all stay as they are. Case 1 still tints with the error colour. Case 29's default keeps its fixed unspecified tint. The per-screen singleton getClass calls also stay where they are.

The same rewrite has to happen wherever this pattern repeats. SettingsPreviewContent declares a local typed as ComposerImpl and assigns it inside the condition, so the local's type changes too. Its comment about which type the cast needs should then say Composer. ScheduleComposable, LicenseTitleComposable and ExploreComposable have the single-line or if/else form. ForumSearchFiltersContent also casts for startReplaceGroup, changed and rememberedValue, so those calls move to the interface as well. I should search the project for any remaining ComposerImpl casts of this kind rather than trust that these are all of them.

A test should pin down the skip path with a Composer that is not a ComposerImpl. The flags would have low bits equal to 2, for example 2 and 6, and getSkipping would return true. The lambda should call skipToGroupEnd once, emit nothing, and return Unit without throwing. With flags whose low bits are not 2, getSkipping should never be consulted. Because the content calls need a real composition, the drawing side is probably best covered by an existing UI or preview test that renders the settings screens unchanged.